The tutorial screen still refers to shared game state and base-screen members by names that the rest of the project has moved away from: the current player record, the VIP SMS code, the site address, the stored previous screen, and the background-drawing helper called through its class name. Now that `GameData` and `BaseScreen` use clearer names, this screen no longer matches them and will not build. It should use the same names as the screens around it. Behaviour should not change: the VIP guide, the sign-up SMS and going back should all work as they do now.

The screen reads several shared values. In the VIP guide branch it checks `GameData.currentPlayer` for null and then tests bit value 2 of its `flags`. A VIP player gets a wrapped benefit text that ends with `GameData.siteUrl`. Anyone else gets a sign-up dialog whose SMS text comes from `GameData.vipCode`, cut off at the first "ref-" or "ref2-" marker. When the action fires, `sendSmsAsync` is called with the untrimmed `GameData.vipCode`, and since the first branch is always the one taken, the stored "refcode" is always appended. Going back with key -64 sets `this.returnScreen` as the screen, and painting calls `core.BaseScreen.drawBackground(g)` by its full class name.

The shared classes now use more descriptive names. The player record is `GameData.userInfo`, which the garden panel already serializes under that name. The home address is `GameData.homeUrl`. The VIP SMS text is `GameData.vipSmsSyntax`. The back-navigation field on the base screen is `backScreen`, and the wardrobe screen already tests `this.backScreen` for null. So the job here is a straight rename in step with those classes. I won't add aliases or keep the old fields around alongside the new ones. Two names for one value is exactly the confusion this cleanup is meant to end, and a half-renamed `GameData` would let the old names drift back in.

For `drawBackground` I'll drop the `core.BaseScreen.` prefix and call it plainly. The screen extends `core.BaseScreen`, so the inherited helper resolves without the prefix, and that reads the same way as the other inherited calls. I still need to check whether it is static or an instance method. Either way an unqualified call from inside the subclass compiles, so I don't have to choose.

The edge cases all stay as they are. The null check on the player record must keep guarding the flag read, so choosing the VIP entry with no player still does nothing. The substring trimming has to keep using the renamed code in both the `indexOf` and the `substring` calls, so no old reference is left in one half of an expression. All three `sendSmsAsync` calls have to switch together, keeping `GameData.vipSmsNumber` and the confirmation text exactly as they are. Other screens still using `returnScreen`, `currentPlayer`, `vipCode` or `siteUrl` have to move in the same pass, or the build breaks somewhere else. A project-wide search for the old names should come back empty before I'm done.

There is no new logic to test, so the checks are about behaviour staying the same. With no user info, selecting the VIP guide should leave the hint and dialog state untouched. With flags holding bit 2, the hint text should end with the home URL. Without that bit, the dialog should show the SMS syntax cut before any "ref-" or "ref2-" marker. Pressing -64 while the hint is showing should go to the stored back screen. A compile of the whole project also works as a check, since any name I miss shows up as an error.